In LinuxMailClient.buildMailtoUri, the StringBuffer that accumulates the mailto URI is called arg1. That name says nothing about what the buffer holds, so anyone reading how the attachment, recipients, subject and body are appended has to work out its purpose. This is part of a wider cleanup of cryptic local variable names across the codebase, where other files have the same problem. The method should read clearly while producing exactly the same URI for every input, including returning null when building fails. It is a readability change only, with no behaviour change.

buildMailtoUri creates a StringBuffer named arg1 and seeds it with "mailto:". It reads the attachment path from getMailParams(). Inside a try block it appends "?attach=" with the path run through UrlEncoder.encodePath. For each of to, cc and bcc that is non-null, it appends the field joined with commas by StringUtil.join, without encoding. It appends subject and body through UrlEncoder.encodeComponent, but only when TextUtil.hasText says they are non-empty. Any exception is logged as a warning and the method returns null. Otherwise it returns the buffer's string. The only problem is the name arg1. It reads like a leftover positional argument and hides that this is the URI being built.

I'm renaming it to mailto, which matches the comments and the warning text ("mailTo string"). A name like uri or sb was also possible, but mailto states the scheme directly, and the scheme is what the method is about. The same cleanup is going on elsewhere: UuidGenerator's ltr, lgr1, lgr2, mdgB and digB are becoming octet, time, randomLong, md5 and digestBytes. I'll keep StringBuffer rather than switching to StringBuilder, and I'm leaving the unencoded recipient join alone. The aim is for the rename to carry no behaviour change, and swapping types or encoding would blur that. I need to catch every use so that none of them still points at arg1, since the compiler would flag a missed reference anyway. The method-local name doesn't leak anywhere else, so no other code needs updating.

Because the output must be byte-for-byte identical, the useful check is a test that pins down the exact string buildMailtoUri returns. One case should set attachment, recipients, subject and body. Another should leave cc, bcc and the subject empty, to confirm they are omitted. A third should cover the null path, where something inside the try block throws.